The main navigation graph no longer builds against the rest of the app. Several of its references point at names that other code no longer provides or provides under different names: the passcode step used for the start destination, the Search transitions, the shared navigate options, and the home and theme screen entry points. Some navigation helpers are also declared twice across the navigation files, and the home screen's date and filter state is passed with loose or wrong types. The graph should compile again with one declaration per helper, and every destination, start-destination decision and transition should behave as before.

Right now `addMainDestinations` takes `chosenDate` as `MutableState<*>` and `exactAlarmPermissionDialogState` as `MutableState<Boolean>`, then hands both to `homeScreenContent`. That function is an `AnimatedContentScope` extension whose third and fourth state parameters are `MutableState<List<Int>>` and `MutableState<DateFilterMode>`. The star projection and the Boolean cannot satisfy those types. The call sites also pass `this` as an extra argument alongside `back`, but the receiver already supplies the scope. `themeScreenContent` has the same problem. I'll type the two parameters to match. I'll import `filter.DateFilterMode`, call both screen functions with the `composable` lambda as their implicit receiver, and pass only the back stack entry. The parameter is still named `exactAlarmPermissionDialogState` even though it now carries a filter mode. That name no longer describes the value, and it needs a follow-up look.

The start destination checks three things: a stored passcode other than -1, the enabled flag, and `PasscodeState.isVerified` being false. When all three hold, it builds `Passcode(PasscodeAction.VERIFY.value, false)`. The passcode step enum now lives in `lock` as `PassCodeStep`, with the value exposed as `key`, and the new navigation callbacks already build `Passcode(PassCodeStep.SET_PASS.key, true)`. I'll switch the import and use `PassCodeStep.VERIFY.key`. The condition and the `false` argument stay exactly as they are, so the verify flow is unchanged.

Several names this file calls no longer resolve. `navigateTo` wraps `navigate` with `navigateToOptions`, which I'll replace with `setSingleTopOptions`, keeping the same two arguments. Search uses `searchEnterTransition` and `searchExitTransition` for both forward and pop. I'll point it at `cyveNixEnterTransition` and `cyveNixExitTransition`, keeping the symmetry the comment describes. The alternative would be reintroducing the old names as aliases, but that would just add another layer of duplicates.

Duplicates are the other half of the break. `navigateToPremium` and `navigateToPrivacyPrefs` here have the same signatures as top-level functions in the other navigation file. That file also holds `openPremium`, which does the same `PremiumNavigation(false)` navigation. The other file is dropping its `navigateToPremium`, `showPremium` and `navigateToTheme` copies. So I'll keep `navigateToTheme` here and remove this file's `navigateToPremium` and `navigateToPrivacyPrefs`. The home screen still calls `navigateToPrivacyPrefs(navController)`, and the other file is removing its copy too. I need to confirm exactly one declaration remains somewhere in the package before I delete this one. The same goes for any callers of `navigateToPremium`: they need to move to `openPremium` or whichever premium helper survives.

Edge cases are few because the behaviour is meant to stay the same. The start destination still returns `HomeNavigation` when the passcode is -1, when it is disabled, or once the session is verified. Removing the `this` argument only changes where the scope comes from, not what the screens receive. I need to make sure `setSingleTopOptions` has the same shape as the old options helper, taking the controller and the options builder. Otherwise `navigateTo` would silently change its launch behaviour.

For tests, I want `startDestinationFor` checked across its branches. With a set, enabled, unverified passcode it should return `Passcode` carrying the verify step's `key` and `false`. With a passcode of -1, with it disabled, or once verified, it should return `HomeNavigation`. A navigation test should confirm that `navigateTo` still applies single-top options. Another should confirm that Search enters and pops with the same transition. The most useful check is a plain build of the graph, because the failures being fixed are unresolved names and conflicting declarations.